The location search screen re-runs its location permission check on every resume, not just once. When the user comes back from the permission dialog or app settings, they can be prompted again and again. Separately, the search box's text-change stream is never torn down, so a debounced query can still fire after the screen is destroyed. The check should run once until a new resolution starts, and search handling should stop with the screen.

In onResume, checkLocationPermission runs whenever locationChecked is false, but nothing there sets the flag. The existing comment claims the flag is true only between onCreate and a started resolution, which does not match how the condition reads. A permission dialog or settings screen pauses and resumes the activity, so every return can start the check again. I'll set locationChecked to true right before calling checkLocationPermission, and fix the comment so the flag is false only between a started resolution and the next resume. The code that starts a resolution probably resets the flag to false, and I need to confirm that so the check still runs once after a resolution. A test should show that repeated resumes trigger the check once, and that it runs again after a resolution starts.

observeSearchQuery subscribes to RxTextView.textChanges on search, with a filter, a 300 ms debounce and main-thread delivery, and throws the Subscription away. A pending debounced emission can then reach the adapter or places client after the activity is gone. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super, with a null guard in case observeSearchQuery never ran. A broader composite-subscription setup isn't needed for this one stream.